The text layout code in text.layout still relies on our own local helpers, one for pooled temporary char arrays and one for recognising special characters and their display text. The editor library we build on already provides both, and the editor renders control/function characters by their library-defined names. When our measurement uses a different table, measured widths can disagree with what is drawn. I want the layout measurement in SpacedTextPaint and its neighbours to use the library's facilities, so widths match rendering and the duplicate helpers can eventually go.

SpacedTextPaint currently takes a scratch array from CharArrayPool in both findOffsetForAdvance and measureRunWidth. It copies the context range into it with getChars and hands it back when done. In findOffsetForAdvance the return sits in a finally block. When spaceAdjust is on, measureRunWidth walks the run and checks each char with SpecialChars.isSpecial. It measures SpecialChars.displayText(c) with measureText so the char takes the width of its display text. CharWidthCache has the same special-character check, gated on supportsEmoji, and sums per-char widths of the display text.

The fix is a straight substitution. I use TemporaryCharBuffer.obtain/recycle for the scratch arrays. I use FunctionCharacters.isEditorFunctionChar and getNameForFunctionCharacter for the special-character test and its display text. The control flow stays as it is: the obtain sizes (contextLength, contextCount), the getChars calls, the try/finally in findOffsetForAdvance, and the measureText adjustment. The only things that move are where the scratch arrays, the character set and the names come from. I could keep the local classes and make them delegate to the library. But that keeps two names for one concept, and callers would keep reaching for the wrong one.

What has to change alongside: CharWidthCache gets the same swap, because otherwise cached widths and run widths would classify characters differently. Every other importer of buffers.CharArrayPool or charmap.SpecialChars still needs a look before those packages can be removed. I should also check that the library's set of function characters really matches the old SpecialChars set. If the names differ in length, measured widths shift on purpose. Tests should show three things. With spaceAdjust enabled, a run containing a function character takes the width of the library's name for it in place of its own glyph width. Ordinary characters are unaffected. And findOffsetForAdvance still returns offsets with contextStart added back, not contextStart-relative ones.